The view models call the API client factory and the HTTP-error helper under inconsistent names. Some go through `AppUtils.instance.getApiError`, some through `AppUtils.toApiError`, some through `AppUtils.instance.parseHttpError`. SalaryAdvanceViewModel should follow the same single convention as the other payroll screens, so the code stays uniform and builds against the shared utilities.

Right now SalaryAdvanceViewModel builds its service with `ApiClient.create(HrmsApiService::class.java)`. In both HttpException handlers it turns the exception into an ApiError through `AppUtils.instance.getApiError`. That ApiError goes into a SalaryAdvanceModel with an empty list, or into a SalaryAdvanceDetailsModel with null, and is posted to `taxData`. The sibling view models (TaxSheet, PaySlip, Form12B, PayrollDashboard, ITDeclaration) are moving to `ApiClient.createService` and a static-style `AppUtils.parseHttpError`, so this file has to move with them or it probably stops compiling.

I keep the change to the renames only. The repository calls, the generic Exception branches and the shape of the error models stay as they are. A rename cannot prove that `parseHttpError` fills ApiError exactly as `getApiError` did, so that needs a check in AppUtils. A test should feed each call a failing HttpException and assert that `taxData` ends up as an error Resource carrying the parsed ApiError, with an empty list or null payload as before.